The QR code screen's contract uses misleading names. The method that fetches the passenger scan URL is called "order number". Its parameters are labelled page number and page size, but callers actually pass a line id and a share route id. The other code callback has a vague name. The names should say what the calls really carry, so the screen and presenter are easier to follow and harder to misuse.

Right now QrcodeActivity calls loadOrderNo(lineId, shareRouteId). The contract declares that method with pageNum and pageSize, and the presenter forwards those values as the first two arguments of getShareUrl. On success the URL goes to showOrderNo, which draws it as the QR image. So "order number" and "page" describe neither the data nor the arguments. loadCode/showCode is also opaque: it fetches via getServiceTel and hands the result to showCode, which the activity leaves empty. I'm only renaming here, to loadScanOrderQrUrl/showScanOrderQrUrl with lineId/shareRouteId, and to loadOrderQrCodeUrl/showOrderQrCodeUrl. Behaviour stays the same. Argument order into getShareUrl is unchanged, and I'm deliberately not touching the missing showLoadFinish on the failure path in this change.

The contract, presenter and activity have to change together, and any other View2 implementers or callers of the old names probably need updating too. That still needs a project-wide look. A test should check that the presenter passes lineId and shareRouteId to getShareUrl in that order, and that a successful result reaches showScanOrderQrUrl unchanged.